The ToupTek entries in the camera-profile table no longer line up with the ToupTek camera list or its per-model parameters, so the table does not build against them. ToupTek cameras on vendor 0x0547 need correct entries (name, sensor size, pixel size, colour/Bayer, gain range) so they can be recognised and configured.

The ToupTek block in CameraProfiles spreads ToupTekCamera.cameras into the vendor/product map. It reads productId, name, width, height, pixelSizeUm, bayerId, maxGain and minGain from each model. The model class, CameraProfile2, is being reworked to use id, modelName (nullable), sensorWidth, sensorHeight, pixelSize, serColorId, maxGain and warmupFrames, and the list is being exposed as cameras. I need to map those fields one to one. Since modelName can be null, the name falls back to an empty string. Colour is serColorId != 0, and the same value is passed as bayerId. The minimum gain comes from warmupFrames. That name is unclear, but gainStepFor clamps gain between warmupFrames and maxGain, so it does act as the lower gain bound.

I could call model.toConfig() here instead, since it builds the same CameraModel. But this block sets maxOffset = 0 explicitly and I have not checked what toConfig leaves as the default. So I keep the explicit construction and make it mirror toConfig. bitDepth 12, hasAdvancedFeatures, the 0x0547 vendor and maxOffset 0 stay as they are.

A test should check the entries for product IDs 4677 and 5320. It should cover the mono and colour flag and the Bayer ID, the width and height, pixel size, and the gain bounds. It should also check that these agree with toConfig() for each model.